ListJoiner's join methods crash with StringIndexOutOfBoundsException when the joined string is shorter than the separator, typically when the input list is empty. They should return an empty string instead of throwing, so callers can pass empty collections without guarding against them.

Each of the three join variants in ListJoiner builds a StringBuilder, probably by appending every element followed by the separator. It then strips the trailing separator with substring(0, length - separator.length()). When nothing was appended, length is zero, the end index goes negative, and substring throws. The same arithmetic appears in all three methods, so all three need the fix.

The smallest correction is to clamp the end index with Math.max(0, ...). That leaves the non-empty case exactly as it is and yields "" when the string is too short. I could instead add an early return for an empty list in each method, but the clamp covers any case where the built string is shorter than the separator, and it touches only one expression per method. Tests should cover an empty list for each of the three variants and expect "". They should also include a non-empty list to confirm the output is unchanged, and probably a single element as well.